The app's screens reach the server through three different middleware packages (http, net and api), each with its own repair API class and callback type. The order detail screen and the repair complete screen use the http one, while other screens use net or api. This makes the network layer hard to follow, and changes in one copy do not reach the others. I want the order detail screen, along with the repair list, evaluation and receive screens, to use one shared network layer and callback type. I also want user notices to go through the base class's short-toast helper. Behaviour should stay the same.

Right now the order detail activity loads its data through RepairApi.getInstatnce().GetRepairDetail from the middleware.http package. It passes orderId, the shop id read from SpUtils under "global_shop_info"/"global_shop_id", and itself as the callback. Cancelling goes through CancelOrder with an anonymous ApiCallback whose onComplete(String) closes the loading dialog. When repairState is not "1", the screen calls showMessage with already_manage. The sibling screens do the same work but import RepairApi, and usually ApiCallback, from middleware.http, middleware.net or middleware.api. So there is no single client, and the cause is plain duplication.

I will point every caller at one class, ShopApi, and one callback, ResponseCallback, in middleware.network. I will keep the method names and argument order: GetRepairDetail, CancelOrder, GetRepairList and GetEvaluationList, including the getInstatnce spelling. That keeps each call site to a type and package swap rather than a rewrite. I could pick one of the three existing packages as the winner, but the name would then suggest only one lineage. A neutral package that all screens move to is clearer. I also bring in NetResultEntity next to the new imports. Whether this file actually uses it still needs a look. The showMessage calls become showShortToast, which the base classes probably provide.

The risky part is the callback shape. This activity and some fragments override onComplete(String). AlreadyEvaluationFragment and AlreadyReceiveFragment override onSuccess(String statusCode, String json). ResponseCallback has to accept both, or those overrides stop compiling. The activity also passes itself as the callback, so its implements clause probably has to name the new type too. The remaining screens and the old packages need the same sweep. A test should check three things: detail and cancel still send the same orderId and shop id, cancel is offered only when repairState equals "1", and otherwise the already_manage text still appears as a toast.